The car-logos free-play hint dialog listener no longer builds. The shared dialog-parameter class and the text helper it imports have moved into the app's common packages. The free-play activity has also renamed the fields this listener reads: the hint balance, the dialog it dismisses, and the lists of Wikipedia links and brand titles. The listener needs to follow those moves so the hint menu works again. Each option must keep its current behaviour: cost checks, confirmations, the saved "hints" preference, closing the dialog, and opening Wikipedia with the matching link and title.

This listener handles the car-logos free-play hint menu. Option 0 opens the hints screen. Options 1 and 2 check for at least 2 or at least 5 hints. If there are enough, they show a confirmation built with AlertBuilder and AlertParams; otherwise they call showNotEnoughHints. Either way they dismiss the hint dialog. Option 3 needs at least 4 hints. It subtracts 4, adds 4 to hintsUsed, refreshes the hints text, writes the balance to prefs under "hints", dismisses the dialog, and starts OpenWikipedia with a "link" and "title" taken from two parallel lists at the activity's index. Option 4 shows the quit dialog and then dismisses, and the default case only dismisses.

The listener stopped compiling because the code it depends on moved. The imports still point at alert.AlertParams and text.TextViewUtils. The params class now lives in app.quiz.dialog.params, and the append-and-set-text helper is ViewUtils in app.quiz.format. The sibling listeners for car-logo levels and brand-logo free play are moving to the same two imports, so I'm matching them rather than keeping a local copy or an alias. On PlayCarLogosFreePlay, the balance field is now hintCount, the dialog is dialogHolder, and the parallel lists are brandUrls and brandNames.

I'll rename in place and keep the branch structure exactly as it is. I could tidy the repeated "game = this.holder.activity" reassignments or fold the duplicated 2-hint and 5-hint branches together. I'm not doing either here, because a rename should be easy to check against behaviour and should not also reorder side effects. One example is the quit dialog: it must still be shown before the hint dialog is dismissed. Another is the option 1 and 2 branches, which must still dismiss on both the confirmation path and the shortage path. ViewUtils appears to keep the appendIntAndStringToView name, so only the class reference changes at that call. I still want to check that the value passed there for the label reads the same balance the guard and deduction use.

Edge cases I'll keep. The guards stay as greater-than-or-equal against 2, 5 and 4, so an exact balance still qualifies and option 3 can never make the count negative. The preference write must use the already-decremented hintCount, and it must happen before startActivity so the lowered balance is stored when the screen is left. The link and title must still come from the same index. The comment about order matching now applies to brandUrls and brandNames. If those lists were reordered separately, Wikipedia would open the wrong page under the right title.

Other work: PlayCarLogosFreePlay has to expose hintCount, dialogHolder, brandUrls and brandNames with enough visibility for this package. Callers of the old field names elsewhere probably need the same sweep. I'd also look at whether the confirmation listeners used by options 1 and 2 reference the renamed fields. The sibling level listener uses a field named hints on its own activity, so I should not assume the names are the same across activities.

A test should drive option 3 with exactly 4 hints. It should find hintCount at 0, hintsUsed up by 4, "hints" stored as 0, the dialog dismissed, and an intent whose link and title match the entries at the current index. With 3 hints it should find no change and no intent. For options 1 and 2, it should check that the dialog is dismissed on both sides of the threshold.